In the instant-win reward list, recycled rows can show the wrong images. A "none" row can keep the header image and coupon animation left over from an earlier item. An animated coupon image that finishes loading after its row has scrolled away can start playing on a row that now shows a different reward. Tapping a button that has no URL set can crash. Rows should only ever show and animate their own content, and taps without a URL should do nothing.

In the bind path of RIWRewordAdapter, the "none" branch sets the background and hides goCouponButton and imageView2, then returns early. It never clears headerImage or the coupon image, so a recycled holder keeps whatever the previous item loaded. I'll null the header drawable there and call the existing recycleCouponImage() so the APNG is dropped as well. The APNG load is asynchronous. When onLoadFinish fires, the holder may already be rebound to another position. The posted Runnable runs later still, and by then even the drawable in couponImage may have been replaced. So I check getAdapterPosition() against the captured position at both points. Inside the runnable I also confirm that ApngDrawable.getFromView(couponImage) is still the same apngDrawable before calling setNumPlays and start. A single check in the callback would not be enough, because the runnable is deferred. Cancelling loads on rebind would be cleaner, but I would first need to check that the image loader supports cancellation.

The click listener reads the URL from the view tag when the click happens, and it calls toString() on it without any check. A button with no tag set would throw, so I return early when the tag is null. Tests should cover: a holder rebound from a coupon item to a none item ends up with empty images; a late load completion on a rebound holder does not start the animation; a click with a null tag posts no ShowWebViewDialogEvent.